The code behind the second quiz mode is hard to follow because of its names. The image view for the city photo is named as if it held a chart. The method that handles a chosen answer has a generic "big function" name, and its parameter `b` shadows the field `b` that holds the drawn city index. The four flags that decide which radio button gets the correct answer have opaque names. The `Element` constructor's parameter names are swapped relative to the fields they fill. I want these renamed to say what they mean, with no change in behaviour, so the next person can read the quiz logic safely.

The class keeps the city photo in an `ImageView` field called `mChart`. It is assigned from `R.id.imageView1` once the word list is read, and `ImageDownloader.onPostExecute` fills it. Nothing in this class draws a chart, so the name misleads anyone reading the download path. I'll call it `zdjecieMiasta`, which fits the Polish naming used across the class. The field has package visibility, and other files stay untouched, so I still need to check that nothing else in the package reads `mChart` before I rename it.

`duza_funkcja(String b)` is the real answer handler. It compares the chosen text with `y`, the correct name with underscores turned into spaces. It then adds an `Element` to `lista` built from `this.b`, `miasta.get(this.b)`, the verdict and the chosen text. Finally it asks the next question or ends the round at `max`. Because the parameter is also called `b`, `this.b` has to be written out every time, and one slip would index `miasta` with a String. That would fail to compile, but it would still confuse a reader. Renaming the method to `obsluz_odpowiedz` and the parameter to `wybrana` removes the shadowing. I'm keeping the explicit `this.b`, because it makes clear which index is recorded. The three call sites in the `OnCheckedChangeListener` and the comment above `odpowiedzi()` that names the handler have to change with it. So does the Javadoc, which describes the parameter as `b`.

In `odpowiedzi()`, the placement of the correct answer depends on `ax`, `bs`, `sa` and `sa2`. Their names say nothing about what they test: `a < b`, `b < c`, `a > b` and `c < a`. The existing comment says a<b<c puts the answer on radio1, b<c<a puts it on radio0, and any other order puts it on radio2. Descriptive names such as `aMniejszeOdB`, `bMniejszeOdC`, `aWiekszeOdB` and `cMniejszeOdA` let a reader check the conditions against that comment directly. I'm leaving the non-short-circuit `&` operators and the grouping exactly as they are. Switching to `&&` or simplifying the expression would be a separate change, and this one must stay purely cosmetic. The same goes for the repeated URL building in each branch.

The `Element` constructor takes `boolean odp` and `String odps`. It assigns the boolean to the field `odpowiedz` and the string to the field `odp`, so the parameter `odp` and the field `odp` hold different kinds of data. I'll name the parameters after the fields they fill, with `this.` telling them apart. Callers pass arguments by position, so the two `lista.add` calls need no change.

The comment on `ImageDownloader` mentions the field by name, so it gets the new name too. Otherwise it goes stale even though it compiles.

No logic changes, so the behaviour tests should still pass. What they should pin down is this: a chosen answer equal to `y` is recorded as correct, and any other answer as wrong, each with the drawn index. For given values of `a`, `b` and `c`, the correct name lands on the same radio button as before. A build check will catch any reference to the old names that I missed.